The image loader can only return a bitmap synchronously, so every screen that wants to show a remote picture in an ImageView has to spin up its own thread and post back to the main thread. I want a one-call way to put a downloaded picture into a view without blocking the UI.

Today ImageLoader2 has a load(url) that fetches the picture and returns a Bitmap, or null when the stream fails with an IOException. That call blocks, so it cannot run on the main thread, and callers each write the same thread-plus-main-thread-post wrapper. I add an overload that takes the url and an ImageView. It runs the existing load(url) on a new Thread, and when a bitmap comes back it posts setImageBitmap to the main looper through a Handler. I use a Handler rather than runOnUiThread because the loader is given a plain Context, not an Activity.

The main edge case is failure. A null bitmap should leave the view untouched rather than clearing it, so whatever placeholder is there stays visible. I don't guard against the view being detached or reused before the post arrives. A test should check three things: nothing is set on the view for a failed url, the bitmap is set for a good one, and the set happens on the main looper.